Call sites across the app reach the same network and Rx plumbing through several different helper names. They use RxTransformer, RxHelper, RxUtils and RxTransformers, and their method names do not agree, for example applySchedulers, ioMain and schedulers for the same thread switch. We want one consistent helper naming for scheduling and response parsing in every view model and screen. This makes the code easier to read and keeps it building as the library converges.

In ProductQueryViewModel, both requests still go through the old RxTransformer helper. The agent lookup uses getJson on "/prd/agent/calltable" and the product quote uses postJson on "/prd/quote/v2/api". Each chains applySchedulers() and then handleListResult(...) for BnDaili and BnProductQueryResp. Other files are moving to RxTransformers and its ioToMain, parseList, parseObject and toBaseResponse. OrderViewModel maps handleResult to parseObject and handleRawResult to toBaseResponse, and AgentProductViewModel replaces schedulers/toList the same way. So this file needs the same treatment or it will be left on a name that is going away. The fix is a straight rename of the import plus ioToMain for applySchedulers and parseList for handleListResult. The call order, the BaseObserver<Any> usage and the casts in onSuccess stay as they are, and onAgentsLoaded and onProductsLoaded are untouched. The agent observer keeps its null view and the product query keeps view, because only the transformer names change.

I'm assuming parseList returns the same List shape that handleListResult did. If it doesn't, the unchecked casts to List<BnDaili> and List<BnProductQueryResp> would fail at runtime, so that is worth checking in the library. A compile of the module is the main guard here. A quick manual or unit check that both calls still deliver a list to their callbacks would catch any behaviour drift in parseList.